The catalog tests need to cover two things they miss today. First, when the categories screen loads, the test should check that the category lists are told about new categories and about each page of collections, not only that the list fills. Second, the failure test for the product list fakes a shop-side refusal with a custom message. It should cover the more common case instead: the backend cannot be reached at all, the user sees the "check your internet" message, and Retry loads the products once the backend is back.

Today the categories test waits for the expandable list to hold 10 groups and for the header image to appear. After that it only exercises expansion. Nothing checks the "category_broadcast" intents that tell other lists about new categories and collection pages. I want to count the distinct "type" extras among the app's broadcast intents with that action and expect 3. That pins down the kinds of notice without depending on how many pages arrive. Counting the raw intents would break whenever paging changes, so I count distinct types.

The failure test registers a "products" handler that throws ShopBackend.Refusal(503, "The shop is closed"). It then waits for that exact text and restores the routes with CatalogEndpoints.register. That covers the server's own message, but not what users usually hit, which is an unreachable backend. So I stop the backend and wait for the error screen to show the app's R.string.check_internet text. Then I restart the backend, click retry, and expect at least 6 products plus one more item.

The tricky part is the restart. The app reads its base URL from the "BaseUrlPreference" preferences under "base_url", so the backend has to come back on the same port. I parse that port from the stored URL before stopping the server and pass it to backend.start. Whether the test backend supports start on a given port after stop still needs a look. The test also no longer needs CatalogEndpoints or ShopBackend, so those imports go. I rename the test to say the backend is down. The shop-refusal message path is probably still worth covering somewhere else.